Exporting contacts to either Google CSV format goes wrong in several ways. In the new format, a contact whose note is a single line makes the export fail, and the First Name column can be overwritten by other joined values. In the old format, the Notes column does not reliably hold the contact's full note. In both formats, a contact with an embedded photo gets the literal text "null" in the Photo column. Each contact's own note and first name should come through unchanged. Photo should be empty unless there is a real location for the picture.

In ConvertGoogleUpdatedCSV the notes handling takes the first line of the first note, and then unconditionally takes `split("\n")[1]` into a local `b`. When a note has no newline, that index is out of range and the conversion of that card throws. Our fixture only has a multi-line note on Anna, so nothing catches it. `b` is never used, so I can drop it. In the same interface, a block later on assigns `data[0] = valueToJoin.toString()` under the condition `valueToJoin.toString()!=null`. That condition is always true, so whatever was already in `data[0]` (the first name) gets replaced. I want that assignment to fill `data[0]` only when it is still null or empty.

In ConvertGoogleCSV, `data[25]` is set to the first note's value before the loop over all notes. The loop already handles notes according to whether they contain ":". The early assignment probably fights with or duplicates what the loop writes. I'll remove it and let the loop own the Notes column. I'll then check that a plain note like "Plays chess", and Anna's multi-line note, land intact in Notes.

Both writers build the Photo column by joining `photo.getUrl()` over every photo. A photo embedded as binary data has no URL, so the StringJoiner adds the string "null". I could substitute an empty string per photo, but that still leaves stray " ::: " separators. The cleaner approach is to skip photos whose URL is null and to write `data[15]` / `data[27]` only if the joiner ended up non-empty. That leaves the column untouched otherwise. When photos are exported, I expect the Photo column to hold the absolute path of the written file, presumably set by other code in the conversion. The test should confirm that this path still appears and isn't masked by the null filtering.

For the tests, I'll give John a one-line NOTE in the shared vCard fixture so the single-line case is always exercised. That changes the PST expectation too: John's block now carries "Notes: Plays chess" between the full name and the email. I'll add an overload of the `csv` helper that takes the photos flag. It should clear `Ui.messages` before converting, because I'll run two conversions in one test and messages from the first run probably shouldn't leak into the second.

The tests should pin down these points. In the new format, First Name stays "Anna". In the old format, Notes holds the full decoded note for Anna, and in both formats it holds "Plays chess" for John. Photo is the empty string when photos are not exported. With photos on, Anna's Photo equals the absolute path of people/Anna.png under the output directory.